Pulling to refresh the private photo grid misbehaves when the server returns no photos. A null response crashes the refresh. An empty response clears the list, but the grid keeps showing the old photos. After a refresh that comes back empty, the grid should show no photos.

In `onSuccess`, a refresh (`loadType == 0`) first logs `photos.toString()`, which throws when `photos` is null. It then clears `activity.photos` and finishes the refresh animation. The later block that copies clones into the activity's list is guarded by `photos != null && photos.size() > 0`. On an empty refresh the backing list is therefore already empty, but the work inside that block never runs, probably including the adapter notification. The grid keeps drawing stale items. I fix the log by using `String.valueOf(photos)`, which prints "null" instead of throwing.

For the guard, I keep skipping empty pages on load-more, since those should leave the adapter untouched. On a refresh I let a non-null empty page into the block: the loop runs zero times and the view update still happens. The null check has to stay outside the size check, so a null response never reaches `size()`. `pageNumber` still increments either way. A test should check that an empty refresh leaves `activity.photos` empty and updates the grid, that an empty load-more changes nothing, and that a null refresh no longer throws.